Setting a listener or calling release() currently forces the next prepare to rebuild a player of the same type, and a failed URL lookup reports PLAY_AUTH_ERROR. The player should again be rebuilt only when its type changes, and the test relying on the old behaviour should go.

Right now setMediaPlayerListener and release() both set mCurrentPlayerType to null. initPlayer then treats the next prepare as a type change, recycles the old player and builds a new one. GetUrlTask's onPostExecute also calls onError(PLAY_AUTH_ERROR, PLAY_AUTH_ERROR) when the result is null. I am taking all three out, so rebuilding depends only on mPlayerType differing from mCurrentPlayerType. release() will still clear mPlayer but keep mCurrentPlayerType, and I am updating the initPlayer and release comments to say so.

This has consequences I must not hide. After release(), a prepare of the same type no longer rebuilds, so mPlayer stays null. Its callers probably need a look. A player built before a new listener keeps the listener it was built with. A null URL result is now silent, so the listener gets no error. That comment changes too. The test playerIsBuiltAgainForANewListenerAndAfterRelease pins exactly the removed behaviour, so it goes. Any other test expecting PLAY_AUTH_ERROR on a missing ad still needs checking.